The preferences helper class is harder to read than it needs to be. The file mode is a bare 0. Two storage keys are built by joining a string and a number, and a comment has to spell out the resulting text. Many string getters pass a null default with a cast that adds nothing. I want these spots tidied so the intent is obvious at a glance. Nothing may change at runtime: every key string, the file mode and every default value must stay exactly as they are, so saved user settings keep loading.

Right now PrefManager opens its preferences with PRIVATE_MODE set to the literal 0. It defines CDCE_PROXY_SERVER_PREFS as "0CDCEH: " + 11 and CDCE_REMOTE_PROXY as "0CDCEH: " + 15. A Javadoc block explains that these fold at compile time into "0CDCEH: 11" and "0CDCEH: 15". The getters isProxyServer, isRemoteProxy, isCustomHeaderType, isRealProxyType, isNoProxy, isHost, isHttp, isRealHost, isReverseProxy, isDualRealHost and isCustomHeader all call pref.getString(key, (String) null).

None of this is wrong, it is just noisy. A bare 0 makes the reader know that it means Context.MODE_PRIVATE. The concatenated keys need a comment to say what the real key is. The casts suggest an overload that has to be picked, but getString on SharedPreferences takes only (String, String), so a plain null already binds to the String default.

My plan is to write the mode as Context.MODE_PRIVATE. That constant is 0, so the file opens the same way. I'll probably confirm that Context is already imported, since the class almost certainly uses it to get the preferences; if it isn't, the import has to be added. I'll write the two keys as the literals "0CDCEH: 11" and "0CDCEH: 15", which are the exact strings the compiler produced before. That also lines them up with CDCE_REMOTE_PROXY_PORT_T, which is already the literal "0CDCEH: 16". I'll also drop the (String) casts on the null defaults.

The comment over the keys still carries a useful warning. Changing any key string strands values already saved under the old key, and reads then fall back to their defaults. I'll keep that sentence and drop the part that explains the concatenation, because it no longer applies. I considered going further, for example tidying key names or moving keys into a shared place. I'm rejecting that here, because any change to the key text would orphan existing users' saved settings. The whole point is a change with no effect at runtime.

The edge cases all come down to exact string equality. For each key, the literal I write must have the same spacing and characters as what "0CDCEH: " + 11 and "0CDCEH: " + 15 produced. That means a single space after the colon and no trailing space. Removing the casts cannot change which method is called, since getString has only one overload. The null default still reaches the caller unchanged. Every call keeps the same key constant it used before; I'm only touching the default argument. Since nothing else in the project needs to change, callers of these getters are unaffected.

For a test, I'd pin the key values so that nobody edits them by accident later. I'd save a value through setProxyServer and setRemoteProxy, or whatever the matching setters are named. Then I'd check that it lands under exactly "0CDCEH: 11" and "0CDCEH: 15" in the preferences file. I'd also check that a fresh store returns null from isProxyServer and isRemoteProxy. A check that the file is opened with Context.MODE_PRIVATE would round this out if the test setup makes that easy to see.